The node helper class calls utility code through opaque names, such as l_2.e, l_2.a, n_2.o and a pb.g_2 marker type. This makes null checks, equality tests and list building hard to read and review. The same opaque helpers appear in the key/value store, the settings class and the JSON node-list update, so the cleanup should cover those too. I want these calls written against the standard Kotlin runtime helpers that they probably correspond to. Behaviour should not change: parameter checks, equality and the fallback list should act exactly as they do now.

In SSNodeHelper, every public entry point checks its non-null parameters with l_2.e(value, "name"). This covers the ExpandedSSNode constructor, toExpanded, findByClientId and assertUpdated. ExpandedSSNode.equals compares main and udpFallback with l_2.a. toList builds its result with n_2.o over a two-element array, and the Companion's synthetic constructor takes a pb.g_2 marker that it ignores. What these helpers do is unclear from their names alone. From the call shapes, l_2.e is probably a parameter null check, l_2.a a null-tolerant equality, and n_2.o a list builder that drops nulls. That last one matters, because toList has to leave out a missing UDP fallback.

I am mapping each call onto the kotlin.jvm.internal and kotlin.collections names that fit those shapes: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOfNotNull and DefaultConstructorMarker. One option is to write hand-rolled null checks and Objects.equals, or to build the list manually. That would also be readable. However, it would quietly change exception types and messages, and the Kotlin callers of this class already expect the runtime's behaviour. Keeping to the runtime's own entry points keeps the semantics aligned, including the parameter names passed as message strings. The Companion(DefaultConstructorMarker) constructor only delegates to the private constructor. Its signature changes type but not role, so anything that calls it with null still compiles.

The same substitution runs through the related files. KeyValuePair also uses Intrinsics.checkNotNullExpressionValue for the getBytes result. Its charset constant becomes Charsets.UTF_8, and the getter's comment already says it must match putString. The Companion field there becomes new Companion(null). AppSettings and KeyValueStore switch their checks and equality the same way. In the Kotlin channel class, e_2().i is probably a Gson instance deserialising through the TypeToken, so it becomes Gson().fromJson. I still need to search the rest of the project for leftover uses of pb.l_2, pb.g_2, bb.n_2, wb.c_2 and d8.e_2, and to remove imports that become unused. The dependency on kotlin-stdlib and Gson must already be on the classpath, which is worth confirming in the build.

Tests should pin down several behaviours. ExpandedSSNode.toList must return one element when udpFallback is null and two when it is present, with main first. equals must treat two instances with equal main and a null fallback as equal. Passing null to toExpanded, findByClientId or the constructor must still throw with the parameter name in the message. A KeyValuePair string put and get must round-trip non-ASCII text. The node-list JSON update must still parse a list of SSNode.